Three problems in the circle recommendation feed. Tapping a post's image opens the photo viewer at the wrong starting image, because it uses the post's position in the list. Every load-more throws the list back to the top, so users lose their place while scrolling. After a new post is published, the hot-topic strip is emptied and stays blank until the next pull-to-refresh. The viewer should open on the tapped image, load-more should keep the scroll position, and hot topics should reload on that refresh.

In the image click handler I build an `images` list, add the single tapped `file`, and pass `CURRENTPOSITION` as the adapter `position`. The list probably holds just that one file. Any row other than the first then sends an index outside the list to `PhotosActivity`. The list has one image, so the index is always 0. I'd rather pass 0 than rework the list to carry every image of the post.

In the feed callback each page is added to `listData`, and the whole list is copied back into the adapter. After that, `scrollToPosition(0)` runs on every page. That is right for a first load or refresh, but on load-more it jumps the user away from where they were reading. Guarding the scroll with `page == 1` keeps the reset for fresh loads. Later pages stay where they are even though the adapter is rebuilt. A larger fix would append only the new page instead of clearing the adapter, but this handler mixes the empty-state view and the `pageCount` check, so I'm keeping the change small.

`refreshData`, which handles `RefreshMineCricleEvent`, resets `page` and clears `topicList` but starts no hot-topic request. I'll call `hot_adapter.notifyDataSetChanged()` right after clearing, so the strip doesn't hold stale rows, then call `initHotData()`. I still need to check that `initHotData` fills `topicList` and notifies the adapter itself. Tests should cover: tapping a lower row opens the viewer at image 0; page 2 keeps the scroll offset; the strip refills after the publish event.